When centering a tab near the end of the mode tab strip, the pending-scroll state can get stuck. The computed target can exceed the furthest the strip can scroll, so the pending flag never clears. The target should stay within the real scrollable range so pending scrolls always finish.

Right now the method that centers a tab computes an offset from computeCenterOffset and stores it in targetScrollX, clamping only the lower bound at 0. It then sets scrollPending when targetScrollX differs from getScrollX(), relying on onScrollChanged to clear it once the view arrives. For tabs near the right end, the centering offset is larger than the maximum scroll X. A HorizontalScrollView stops at its maximum, so getScrollX() never equals targetScrollX. The flag stays set, and onScrollChanged presumably keeps waiting for a position it can never reach. The same gap means the pending flag can be set when the view is already pinned at the end and nothing will move.

I'll compute the maximum scroll as the child's width minus the inner width (getWidth() minus the left and right padding), floored at 0 for content narrower than the view. Then I clamp targetScrollX into the range 0 to that maximum. The raw offset can still go to scrollToAnimated, since the scroll view clamps it anyway. I'll update the doc comment to describe both bounds. A test should center the last tab of a strip wider than the view and check that scrollPending ends false. It should also check that selecting a tab while already scrolled to the end never sets scrollPending at all.